The alarm setup in the splash screen uses misleading local names. `minute` holds a one-second value. `alarmManagers` and `intents` are plural, yet each holds a single object. Readers misjudge how often the service runs. The names should say what each value is, and the behavior should stay exactly the same.

The splash screen gets the `AlarmManager` and builds an intent for `AppService`. It wraps that intent in a `PendingIntent` with request code 1 and `FLAG_CANCEL_CURRENT`, then calls `setRepeating` with `RTC_WAKEUP`, starting at the current time. The repeat value is `1 * 1000` milliseconds, which the comment already says is one second, but the variable is named `minute`. That name contradicts both its value and the comment, and anyone skimming the `setRepeating` call would assume a one-minute cadence. The plural `alarmManagers` and `intents` also suggest collections where there is only one object.

I'm renaming the locals to `alarmManager`, `interval` and `serviceIntent`. I'm not changing the value to 60 000 so that it matches the old name. The comment says one second, and changing the cadence would be a behavior change outside this cleanup. Every use is within this block, so no other code needs to change. Nothing observable changes, so a test only needs to confirm the alarm is still scheduled with the same type, start time, one-second interval and pending intent.